On the after-sale list screen, scrolling to load more can drop the user's existing list. When the next page comes back empty, the screen should keep showing the after-sales already listed, such as "大红袍". The list should stay visible and the empty placeholder hidden. The empty state is for when there are genuinely no after-sales, not for reaching the end of paging. We need a regression test in the after-sale screens suite that pins this behaviour.

The after-sale screen tests already cover paging. The previous test checks that the second PE0606 request carries pageIndex 2 and that its items show up. There is no check for a follow-up page that returns an empty result with paged.next of 0. That case is where an empty-state toggle most probably misfires: the empty page gets treated as "no data" and the list is swapped out for empty_layout. The test I'm adding answers PE0606 twice. The first reply is one after-sale with next 1, the second is an empty result with next 0. I open the list through Screens.open on "/dy_module_yigou/afterSaleListPage", wait for "大红袍", then call onLoadMore directly on the activity. Calling it directly is more reliable than simulating a scroll.

To know the second response has actually been processed, I read AfterSaleListViewModel through a ViewModelProvider scoped to the activity. I wait until getAfterSaleList().getValue().getPageIndex() is 2, so no sleep is needed. Only then do I assert that "大红袍" is still shown, rv_list is VISIBLE and empty_layout is GONE. This needs imports for the view model and ViewModelProvider. Whether the activity code itself needs fixing still needs a look. The test should fail if empty-state logic keys off the latest page rather than the accumulated list.